The offer checkout view model still leans on a set of home-grown helper modules: custom callback interfaces, a private blank-string helper, wrapper schedulers, a custom completion type and a disposal helper. These duplicate what Kotlin's standard library, RxJava and RxAndroid already provide. The other booking handlers are moving to the standard APIs, so this class no longer lines up with them and keeps the old modules alive. Please move it onto the standard equivalents and the current coupon-config and field-mapper APIs. Booking, coupon-day checks, loading state and error messages must behave exactly as they do now.

Today `OfferCheckoutViewModel` implements its small function objects against `callbacks.Callback0`, `Callback2` and `Callback3`. It checks blank strings through `text.StringExtKt`. Its booking request is a `rx.Completion` that subscribes on `BackgroundThreads.io()`, observes on `MainThreadScheduler.mainThread()`, and is tracked through `DisposableExtensions.addTo`. Each of these has a direct standard counterpart: `Function0/2/3`, `kotlin.text.StringsKt.isBlank`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Completable`, and rxkotlin's `DisposableKt.addTo`. The sibling handlers, such as `BookingErrorMessageHandler`, `BookingFailureHandler` and `RentalExtensionAction`, are switching to `Function1`/`Function0` with `Lambda<Unit>` and `StringsKt`. This class has to follow, or the shared types stop matching.

I am doing a straight one-for-one substitution rather than rewriting the handlers as anonymous classes or method references. The nested classes already extend `kotlin.jvm.internal.Lambda` and pass an arity to `super`. Keeping that shape and only adding the type argument (`Lambda<Unit>` for the success and error actions, `Lambda<Boolean>` for `AnyLoadingCombiner`, `CanApplyCouponPredicate` and `RequestEnabledCombiner`) keeps the singleton `INSTANCE` fields and the arities intact. It also keeps the class consistent with the other files. `SubscribersKt.subscribeBy` takes Kotlin function types, so `BookingErrorHandler` and `BookingSuccessAction` now fit it without adapters.

Several non-wrapper APIs this class calls are changing names at the same time, so they have to move together or it won't compile:
- `FieldMapper.carPhotoMapper` becomes `FieldMapper.CAR_MAIN_PHOTO`.
- `DriversRemoteFactory` is now in the `factories` package, and its entry point becomes `loadCouponItems(remoteConfig)`.
- The coupon list field changes from `items` to `list`.
- `CouponItem.getDaysLimit()` becomes `getMinDays()`.
- The subscribe and finally hooks on the request chain become `CallbackAdapter` and `ResetFlagRunnable`. They are constructed the same way, with `(this, 0)`.

I still need to confirm that these hooks do what the old `SubscribeHook` and `FinallyHook` did. Their constructor shape is probably the only thing that matches.

I have to keep the behavior exact. `checkCouponDays` still clears the coupon only when the chosen day count is strictly below the item's minimum, so a count equal to the minimum keeps the coupon. The error text still comes from `R.string.error_coupons_days` with the day count. `BookingErrorHandler` must still treat a null or blank `BookingException` message as absent and fall back to the generic text. `AnyLoadingCombiner` must still treat null inputs as not loading, because it compares against `Boolean.TRUE`. `CanApplyCouponPredicate` still requires a non-null, non-blank payment label. The `requestRentalText` initial value stays null when resources are null. `StringsKt.isBlank` should treat whitespace-only strings as blank, which is probably what the old helper did, but I want to confirm that before relying on it.

On threading, the request still runs on the io pool and delivers its result on the main thread. The subscription still goes into `disposables`, so disposing them cancels an in-flight request. `Completable` replaces `Completion` as the declared type, which assumes `requestBooking` already returns a `Completable`. I'll check that in the repository. Otherwise the rest of the project may need a matching change there, along with any other callers of the renamed coupon and mapper APIs.

For tests, I want `checkCouponDays` covered at the boundary: one day below the minimum clears the coupon and shows the error, and exactly the minimum does not. The error handler should show the server message for a non-blank `BookingException` and the generic text for blank, null, or non-booking exceptions. The loading and request combiners should be exercised with null inputs. The booking request should be checked to subscribe on io, observe on main, run the subscribe and finally hooks, and be cancelled when the composite is disposed, using test schedulers in place of the real ones.